The settings screen, like many other files, checks its composable parameters with unclear calls to `Z3.i_2.f`, which makes it hard to read. These null checks should go through the standard Kotlin runtime helper, so the code reads plainly and matches the rest of the codebase.

In `SettingsScreen`, the invoke path casts `entryArg` to `b2.k_2` and `composerArg` to `n0.p_2`. It then guards `scope` and `entry` with `Z3.i_2.f`, using the names "$this$composable" and "it". The helper's name is unclear. Its use elsewhere, always a parameter plus its name, suggests it is the Kotlin not-null parameter check. The sibling call `Z3.i_2.a` looks like an equality check. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. I will not write a local helper, because that would only rename the same unclear call.

The same swap goes across the other UI, config and network files, with `areEqual` taking the place of `Z3.i_2.a` where it appears. The message strings must stay exactly as they are, because they name the parameter in the error. Behaviour should stay the same. It is still worth checking that `Z3.i_2.f` really throws on null in the same way, and a test should confirm that passing a null `entry` still fails.